The second boolean passed to the RequestListener success callbacks has a different name in almost every listener. The base class calls it `z`; the overrides call it `fromCache`, `cached`, `locked`, `isUnlock`, `isHitCache` or `flag`. Several of these names suggest meanings the value probably does not have. I want one accurate name used everywhere, so that readers stop drawing the wrong conclusion about what the flag means.

In ProfileLoadListener, `onSuccess` and `onListSuccess` name that boolean `fromCache`. The `onSuccess` body never reads it: it only checks whether `user` is null before showing the toast. The abstract declarations in RequestListener give no help either, using `z` for the flag and `t` for the result. Each subclass therefore invented its own guess, and `fromCache` here is only one of them. My reading is that the value probably signals completion rather than a cache hit. I still need to confirm that against the code that invokes the callbacks before I commit to `complete`.

I will give the parameter one name, `complete`, in the base declarations and in every override, rather than adding a comment on the abstract method and leaving the misleading names in place. I'll also rename `t` to `result` in the base. A parameter rename does not affect overriding, so behaviour stays identical. The only risk is a body that still reads an old name, and the compiler will catch that. Every RequestListener subclass in the project has to be updated. There is nothing behavioural to test; a clean build is the check.